The info screen no longer builds against the current APIs of the things it uses. Its references to the step-info view model's intent and state types, the player controller's destroy call, the shape factory's corner radius, the button's text, the Glide crop call and one player layout constraint all use names or types that no longer match. The screen should compile again and behave as before: the same state rendering, the player anchored to the bottom of its parent in fullscreen, images center-cropped, and the player released on pause and detach. The related screens are being brought in line the same way.

At the moment the screen sets up its fullscreen styling by building two corner shapes from the modal background colour with a 16 dp radius. It adjusts the player's layout params and requests a layout. It sends intents to the view model through a non-suspending trySend, and it renders each emitted UiState by switching between the default content, a fullscreen video, a single slide-in action button and a text overlay. Several of these calls no longer line up with the types they target. The radius goes in as the raw result of contextDpToPx(16), but createCornerShape expects a Float. The intent type is written as StepInfoViewModel.ViewIntent, but the view model's intent type is now Intent2. Four UiState cases still carry a "State" suffix, while InitialState, EmptyState and HiddenState keep theirs.

Some of the remaining calls have names whose meaning is unclear. The player's layout params assign to a field called `l`. The image load ends with `.c()` before `into(image)`. From the context I take these to mean "pin the player's bottom to the parent" and "center crop". I will write them as bottomToBottom = LayoutParams.PARENT_ID and centerCrop(). In ConstraintLayout PARENT_ID is 0, so the value stays the same and only the field becomes explicit. The sibling MultiplayerResultView is getting the same kind of fix, replacing its unclear Glide call with circleCrop(), so these are real Glide calls and not local helpers.

The button text is assigned through a `text` property today. The button is probably a custom view whose text is set through a setText method and not a writable Kotlin property, so I will call setText in both places: the text-overlay case and renderContent. The fallback to R.string.label_next when there is no CTA stays as it is. The player controller's destroy now takes its lambda under the name `callback`, not `stopCallback`. Both call sites need updating, in onPause and in onDetachedFromWindow. I considered switching to trailing-lambda syntax the way MultiplayerResultView does with destroy {}. I am keeping the named argument because it is clearer and matches the new parameter name.

I could also leave the old names in place and add aliases in the view model, for example typealiases for ViewIntent or the old state names. That would hide the mismatch and not fix it. The view model already exposes Intent2 and the shorter state names, and the neighbouring screens (ThankYouScreen, VideoInfoScreen, MultiplayerResultView) are moving to their current APIs in the same way. So this screen should use the real names directly.

On edge cases, the rendering logic itself must not change. HiddenState should still only refresh the voting mediator. InitializedFullscreen should still go to loadVideo. The position event handler should still hide the progress and image views before it sends PositionIntent. StepIntent should still be dispatched after applyLayout in bind. The image width should still be max(1000, screen width). The bottom constraint only takes effect because requestLayout follows it. The other constraints on the player still need a look, so that adding bottomToBottom doesn't conflict with a height or top constraint set in XML.

Tests should first confirm that the module compiles. After that they should check that each UiState maps to the right visibility changes, and that the CTA label or the next-label fallback reaches the button. They should check that destroy is called on both pause and detach, and that in fullscreen the player's layout params end up with bottomToBottom set to the parent.